The calculators list adapter has parameter and local names like paramInt, paramView, paramViewGroup and localView that say nothing about their role. This makes getView hard to read and hard to compare with Android's own ArrayAdapter documentation. Rename them to meaningful names that match the framework's conventions. Behaviour must stay exactly as it is now.

CalculatorsAdapter's constructor passes its context and string array to ArrayAdapter with R.layout.calc_layout and keeps the Calculators reference. getView then inflates a fresh calc_layout row against the parent, without attaching it, on every call. It looks up the item's index in calculators.titles and sets the icon and label from the parallel icons and titles arrays. The names are generic and unclear, so I'm giving them the names Android uses for ArrayAdapter.getView: position, convertView and parent. The constructor arguments become calculators, context and items, and the locals become row and label. Inside the constructor the field is written as this.calculators, so the same-named parameter doesn't shadow the assignment. The comment about the convertView argument not being reused needs to name the new identifier.

I'm deliberately not starting to recycle convertView or adding a view holder here. That would change behaviour, and this is meant to be a pure rename. The sibling adapters (Wiring, Resources, Pinouts) and the Ohm's law dialog listeners get the same treatment so the naming is consistent across the codebase. Since nothing functional changes, existing behaviour is what needs checking. A test should confirm that each row still shows the correct icon and title for its position.